Several of the plugin's channel methods answer Flutter from a background thread, but Flutter accepts method-channel replies only on the main thread. The advertising id call is worse: its success reply is posted through the attached activity, so with no activity attached it never answers, and its error reply comes from the background thread. The video, image and album-save calls answer from their worker coroutines as well. Every reply, success or error, should reach Flutter on the main thread whether or not an activity is attached. The plugin should also not keep a stale activity across configuration changes.

Right now getAdvertisingId launches on Dispatchers.IO, because AdvertisingIdClient.getAdvertisingIdInfo blocks and throws on the main thread. The success path then calls activity?.runOnUiThread. When no activity is attached, the safe call drops the reply and the Dart side waits forever. The catch block calls result.error straight from the IO thread. The three file-producing calls, the video executer, the PNG image executer and the AlbumSaver, each run inside a GlobalScope coroutine and call result.success or result.error from wherever that coroutine happens to be running. I shouldn't assume that is the main thread, and the call chain doesn't move the replies there anywhere.

The root cause is that the reply thread depends on the activity, or on nothing at all, when it should simply be the main looper. I could keep runOnUiThread and add a fallback, or create a Handler on Looper.getMainLooper() for each reply. But these are already coroutines, and wrapping each reply block in withContext(Dispatchers.Main) is the smallest change that doesn't depend on the activity. It keeps the heavy work on its current dispatcher and hops to main only to answer. It also means the activity field no longer has anything to do with replies, so I'll update its comment to say it is used only for the services dialog.

Dispatchers.Main on Android needs the kotlinx-coroutines-android artifact at runtime. Dispatchers.IO alone doesn't prove that artifact is present, so the build dependencies still need a look. I also need the withContext import. In getAdvertisingId, both the success and the catch path get their own main-thread hop.

While touching the activity lifecycle: onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are currently empty. Across a rotation the field keeps pointing at the destroyed activity, and after reattaching it is never refreshed. I'll null it on the config-change detach and assign binding.activity on reattach, matching onAttachedToActivity. That way the services dialog never uses a dead activity.

There are edge cases to keep intact. The early `?: return@launch` when execute() or save() returns null still runs on the worker thread and sends nothing, and wrapping only the reply block doesn't alter that. The existing reply semantics should stay exactly as they are: the video call answers 0 on success, and the image call answers with the requested targetPath rather than outputResult.outputPath. Only the thread they run on changes. The if/else-if ordering inside each block stays the same, so a result that is neither a success nor carries an error still gets no reply, as before. An exception thrown inside the main-thread success block of getAdvertisingId would still be caught by the try. result.success doesn't normally throw, though, so I'm accepting that.

For tests, the example host's send helper should record a reply only when it arrives on the main looper. An off-thread reply should become an error Reply along the lines of "replied off the main thread", so the existing per-method tests catch regressions without needing new assertions. Those tests should then pin down several things. getAdvertisingId answers, success or error, on the main thread with no activity attached. The video, image and album-save calls deliver both their success and their error replies on the main thread. Their values stay 0, the target path and the album path respectively.